The experience store screen can show stale data after switching stores. If the newly chosen store has no goods, the previous store's products stay in the list. A product row without an activity mark can still show the mark from an earlier item its view was reused for. Retrying after a failed load also throws away the store the user picked and starts over from the store list. The screen should only show what belongs to the current store and item. A retry should keep the chosen store.

There are three problems. In bindProducts, when productListResponse, its data, or data.records is missing or empty, the method returns early without touching productAdapter. The rows from the previous store stay on screen. The fix is to give the adapter an empty list before returning. Hiding the RecyclerView would be the wrong fix, because the adapter count would still say products exist. In the row binding in convert, the mark image is loaded only when activity_mark_image is non-empty. Otherwise the view is left as it was, so a recycled holder keeps the old mark. I'll set the mark view's visibility from the same emptiness check on every bind, and keep the conditional load. reloadExperience always calls presenter.loadAroundParty. When selectedPartyId is set, it should call presenter.loadExperience with that id and fall back to the store list only when no store is chosen.

A test should add a second store and enter at P003. It then turns every product off and picks the second store from the dialog. It should check that the goods adapter's item count is zero, not only that the store name changed. The retry path and the mark visibility probably deserve checks too. The retry check needs a failure to be forced first, and I still need to see whether the test backend can do that.